The Mine tab and the settings screen it opens have no Robolectric tests. The night-mode toggle, the push switch, the document rows, the streak text and the update check could all break without anyone noticing. Tests are wanted that reach these screens the way a user does, by opening the Mine tab from the main screen and tapping its rows, and that check the toggle artwork and the screen each tap opens.

The shared test helpers already offer waitFor, an Activity.tapOpens that clicks a view and returns the Intent it started, and an ApiServerRule that wraps an SXApiServer. None of them reaches the Mine tab, and none can tell which image a toggle is showing. The new MineFragment and SettingAllActivitySX tests need both, so I put them in this shared file rather than copy them into each test class. openMineTab builds MainActivitySX, idles the looper, clicks R.id.ll_three and idles again, so the fragment is there the same way a user gets to it. mineRow finds a row in mineFragment's view and passes it to tapOpens.

To check a toggle's artwork I compare the drawable's constantState with the constantState of context.getDrawable(res). I prefer that to isSelected because the night toggle may only swap its image. It also reads better than comparing bitmaps. Tests should pin the tgl_open/tgl_close and switch_on/switch_off states, and the intents each row starts.